Several API request handlers, including the business registration step 4 request, post whatever the model's shared `apiStatusObject` field holds at that moment, not the status they just computed. If another request overwrites that field in between, an observer can receive a different request's result. Each request should post exactly its own outcome, and the field should still be updated.

Right now `RegisterBusinessStep4Request` assigns the computed `ApiStatus` straight to `model.apiStatusObject` and then calls `model.apiStatus.postValue(model.apiStatusObject)`, reading the field back. The catch block does the same for the generic ERROR status. `apiStatusObject` is one mutable field on the shared model, and other requests write to it the same way. If they can run concurrently (probably, since they are suspend calls and `postValue` is used off the main thread), a second request's write can land between this request's assignment and its read. The LiveData would then emit the wrong status.

The fix is to hold the result in a local `status` and post that local. The field is still assigned first, so code that reads `apiStatusObject` keeps working. I do not want to remove the field, because other code probably depends on it. The success test (2xx, non-null body, inner code 100) stays as it is. A null body on failure still throws into the catch and is posted as ERROR, with "null" when the message is missing. The same pattern has to change in every handler that does this: the resident and business steps, step 1, the final step, user profile, and static page. A test should run two requests whose calls interleave and check that each posted value is the one that request built.